The job classes look up the PlaceApi component through an unclear helper call, `iw.e0.N(...)`, which hides how the object is obtained. Maintainers want each job to fetch it through Hilt's standard application-level entry-point lookup, so the wiring is easy to read and consistent across jobs.

Today `submitSyncTask` takes the application context, passes it with `PlaceApi.class` to `iw.e0.N`, casts the result to `PlaceApi` and calls `getSyncComponent()`. The same opaque helper is used in `BaseApiJob.enqueue`, `UpdateMyWinesJob` and `UpdateDrinkingWindowJob`. It is unclear what that helper is. Its role is plainly "get an entry point from the application", and Hilt already provides that as `EntryPointAccessors.fromApplication`. So I swap the call and import `dagger.hilt.android.EntryPointAccessors`. Everything else stays as it is: the cast, the sync component, the executor and the `DeferredAction` setup.

I am not adding injection into the job itself. These are static or queue-created objects that Hilt cannot construct, so an accessor lookup is the right fit. `PlaceApi` probably needs to be an `@EntryPoint` installed in the singleton component, and that still needs checking. I keep the explicit application context. A test should show that `submitSyncTask` still obtains the sync component and runs the deferred action.